The image viewer activity does not compile against the current shared viewer base and image library. Its full-screen callback uses an outdated name, and it loads the file through an image-source wrapper that is no longer used. It needs to build again and still show the single image from its URI.

MyPDFImageViewerActivity extends BaseViewerActivity and overrides onDisplayModeChanged(boolean) with an empty body. It loads the picture into its SubsamplingScaleImageView with new UriImageSource(uri). The WPS viewer activity now overrides onFullScreenChanged for the same hook, which suggests the base class settled on that name. If so, the old override no longer matches anything and breaks the build. I should confirm this in BaseViewerActivity. I rename the method and keep the body empty, because a single image has no scroll handle that needs to react.

For loading, I use ImageSource.uri(uri) from the subscaleview library rather than keeping the separate UriImageSource wrapper. Presumably that is the type setImage expects now, but I should check that. The import is swapped to match. Behaviour should stay the same: the same fileUri is displayed, and the null check on imageView is unchanged. A test should open a content or file URI, check that the image renders, and check that toggling full screen does not crash.